In CartoStudio, maps that reach the studio by importing a file or by generating an automatic map on the untitled starting map are not tied to the active project. On the next project change they are swapped out and effectively disappear from the user's view, unlike maps made with "Nuevo mapa". Deleting a map also misbehaves: the deleted map can come back because it gets written to disk again. Imported and generated maps should belong to the active project, and a deleted map should stay deleted while the studio still always has a map open.

Right now the import action calls Mapas.importar, saves the result with Mapas.guardar and opens it with estudio.abrir. Nothing links it to the active project. mapaGenerado likewise only reports and defers the suggestion count, so an automatic map built on the untitled composition the studio opens with has no project. When the project changes, the studio keeps only maps tied to the new project. That is why these maps vanish. "Nuevo mapa" probably already links its map through Proyectos.alActivo, and I want to use the same call.

For import, I call Proyectos.alActivo with Proyectos.ref("mapa", m.id) after saving. For the generated map I guard the call with Proyectos.proyectoDe(ref) == null. Generation can happen on a map that already belongs to some project, and that map must not be moved into the active one. Only an orphan joins. The delete bug comes from ordering. Mapas.borrar runs first and estudio.abrir runs after it. Abrir saves the outgoing map, which writes the deleted file back. I swap the order: pick the next map, open it, then delete. Since the current map still exists when I pick, mapasDelProyecto() can return it, so I filter with firstOrNull { it.id != actual.id }. When no other map is left, a fresh "Mapa sin título" composition is used as before.

The test sets Proyectos.usarCarpeta, creates and activates a project and builds the module. It triggers ofrecerAgregar with a layer on the event thread and asserts that Proyectos.seVe holds for the studio's current composition. That test needs the Proyectos import. The import and delete paths would also deserve tests, but they go through file choosers and dialogs.